When a list such as the parts issued list is exported to Excel, its totals come out wrong: they are missing for lists that show no totals pane on screen, and the labels and values appear transposed. Each total's label should sit in one row with its value directly below.

Both `addXLSCell` overloads declare `column` before `row`, then build the cell with `new Label(column, row, …)` or `jxl.Number(column, row, …)`. The call sites that write totals probably pass the row first. That would make every cell land transposed, so labels meant to share a row stack down a column instead. The smallest fix is to swap the declared parameter order to `(value, row, column, sheet)` and leave the bodies as they are, so jxl still gets column then row. Rewriting each call site would be the other option. Before I choose, I still need to check every caller of both overloads. Any caller that really passes column first would be broken by the swap and would need its arguments reversed.

There is a second cause. `AbstractListUI` fills `printTotalData` only when `hasInfoPane() || infoPane != null`. A list with no totals pane therefore has nothing to print. I'll always read `getInfoPaneData()`, and push the data to `infoPane` only when it exists.

The test should export the parts issued list. It should check that "Number of Items Issued" and "Total Avg Cost" share a row, and that the cell below a label holds a value.